In the journal library doc list, when a load-more request comes back empty or fails, the load-more spinner keeps spinning and the list stays stuck. An empty later page should end loading and stop further load-more attempts. A failed later load should end the spinner so the same page can be retried.

Right now the success path handles an empty reply only when isFirst is set, by showing the empty view. For a later page it does nothing, and as the comment says, finishLoadMore is not called, so mCustomRecyclerView stays in its loading state. The error callback is completely empty, so a failed load-more also never finishes the spinner. On an empty later page I want to call finishLoadMore and then turn load-more off with setLoadMoreEnabled(false), because an empty page means there is nothing left to fetch. I'll update the comment to match. The first-load empty view stays as it is.

For errors on a later page I'll finish the spinner and decrement pageNum. The page number was presumably bumped before the request, so rolling it back lets the next pull ask for the same page again instead of skipping it. Load-more should stay enabled in that case so the user can retry. A first-load error is still left alone here. I should confirm where pageNum is incremented so the decrement lines up. Tests should check three things: an empty later page ends loading and disables load-more, an error keeps pageNum unchanged overall, and an error leaves load-more usable.